In Settings, "check for update" never takes the download link or the force flag from the server's reply, so the download uses whatever those held before. It also offers to install any downloaded file. It should use the reply's link and flag, and install only an APK signed like the running app.

When the update check returns update "1", the settings screen calls showUpdate() without reading the message data. So app_url and isforce keep whatever they held before, probably null on a fresh screen. The download thread then calls Communication.downLoadAPKFromServer(app_url, pd) and posts downloadApk_ok whenever that call does not throw, which leads on to installing the file. I will set app_url and isforce from baseBean.getData().getMsgData() just before showUpdate(). After the download, I will post downloadApk_ok only when the file's signature matches the installed app, and downloadApk_no otherwise. That reuses the existing failure path, so I don't need a new message type.

I will call MainActivity.isSignedLikeThisApp rather than write a second check here. I still need to confirm it is public and static, and that it returns false for a missing or unreadable file. A test should check both paths: the "已是最新版" toast when update is "0", and, after accepting the update dialog, that the progress dialog closes and an unsigned download is never handed to the installer.